The debug-location callback in the camera app is typed against an opaque interface, `b.r_2`, with an unclear entry method `b()`. It should be a regular Kotlin zero-argument function reference. Callers typed as `Function0` or `KFunction`, such as the settings list items, then invoke it directly, consistent with the rest of the code.

Today `ActionCallback` implements `b.r_2` and stores its own `receiver` and `name` fields. Its `b()` method checks `$r8$classId`: 2 calls `enableDebugTestLocation` on the `MainActivity` receiver, and any other value calls `disableDebugTestLocation`. The constructor already takes arity, owner, signature and flags, but it drops them. That is exactly the argument list of Kotlin's `FunctionReferenceImpl`. So I will extend that class and forward those six arguments to `super`. The inherited `receiver` then replaces my own field, which also gives the reference proper `KFunction` behaviour. I will implement `Function0` with `invoke()` and keep the classId branch as it is.

Call sites change along with it. `SettingsAction` should cast the receiver to `Function0` and call `invoke()`. `LocationSettingsItem` should hold `KFunction` fields. The `name` field goes away, so anything that reads it probably needs to move to the inherited name, and that still needs a look. A test should pin down that classId 2 calls the enable method and other values call the disable method. It should also check that `invoke` returns `Unit.INSTANCE`.